The note editor's menu handler is hard to read and maintain. It reaches into the fragment, the alert dialog builder and the coroutine launcher through short names that are unclear, such as fragment.Q(), builder.a and params.g. The surrounding note fragments are moving onto the standard Fragment, AppCompat and kotlinx.coroutines APIs, and this handler should follow so the code reads and builds the same way everywhere. Saving must behave as it does today. An empty note shows the "no data" alert. An unchanged note shows the "no change" alert. A changed note is saved and the editor then navigates up.

Today onMenuItemSelected handles two cases. For editor_menu_save it reads the text from the fragment's binding and branches three ways. If the text is empty it builds an AlertDialog with the note_no_data message. If the text equals the current note's stored text, reached through fragment.viewModelLazy and currentNote.text, it builds the same kind of dialog with note_no_change. Otherwise it starts the save coroutine with a NoteEditorNavigateUpAction. Any other item calls fragment.exitEditor(). Only the save branch sets handled to true.

The behaviour is fine. The problem is the vocabulary. The dialog is configured by writing to fields of AlertController.AlertParams (g, l, c) and calling builder.c. The context comes from fragment.Q(). The launch goes through androidx.compose.ui.platform.e_2.G with the arguments null, 0 and a trailing 3. Nobody can tell from those names what the dialog looks like or how the coroutine starts. The neighbouring fragments now extend Fragment and use onCreateView, onViewCreated, createViewModelLazy and LifecycleOwnerKt, so this handler is the odd one out.

I map each opaque call onto its public equivalent and keep the control flow unchanged. The context comes from requireContext(). The dialog uses setMessage, setCancelable(false), setIcon(android.R.drawable.ic_dialog_alert) and setPositiveButton("Ok", null), which appear to be the message, non-cancelable flag, icon and positive button the field writes were setting. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and a lambda that calls saveChapterNoteCoroutine(viewModel, text, onSaved, continuation). Those are probably the defaults the old null/0/mask call stood for, and writing them out makes the intent plain. I could keep a small Java coroutine class like SaveChapterNoteCoroutine, but a top-level suspend function called through a lambda is more natural here.

The fragment accessors change with it. Binding access becomes getGetBinding().noteEditText, and the view model comes from getGetViewModel() instead of unwrapping viewModelLazy with a cast. The stored note is now read from getSearchParams().note rather than currentNote.text. That is the one spot where the meaning could drift, so I still need to confirm the field holds the currently edited note's text. If it does not, the "no change" alert would fire, or fail to fire, at the wrong times. The unused local `stable` now reads NoteEditorFragment.INITIAL_VALUE in both branches. The fragment, SaveChapterNoteCoroutineKt and the view model all have to expose those names.

Some edge cases need care. A zero-length string still counts as "nothing to save". Whitespace-only text is not trimmed and will be saved, as it is today. The comparison stays Intrinsics.areEqual, so it behaves correctly if the stored note is null. Navigation must still happen only through onSaved inside the coroutine, never right after launch returns. The dialogs stay non-cancelable and leave the editor open.

A test should cover four cases. Empty text shows the note_no_data alert and does not navigate. Text equal to the stored note shows note_no_change. Changed text launches the save in the view model scope, and navigation follows only when the callback runs. A non-save item calls exitEditor() and returns false, while the save item always returns true.